Permission request codes and screen-state values on the shared base activity are reached through several different names: getters, upper-case constants and camelCase properties. The same request is often sent under one name and matched under another in the same screen; the web view screen's gallery and camera buttons are an example. That makes it hard to tell whether a request and its result handler really agree, and easy to break one side. I want every screen to refer to each code and state through a single consistent name, with unchanged behaviour.

In the web view screen, the photos button calls checkPermissions with BaseActivity.getStoragePermissionCode() and the camera button with getCameraPermissionCode(). But onRequestPermissionsResult and the rationale helper that switches on `state` compare against REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION. The flow only works if each getter and its constant return the same number, and nothing at the call sites shows that. Other screens have the same problem. MainActivity requests location with locationPermissionCode and checks REQUEST_CODE_LOCATION. UserFragment uses an unclear name, stateH, for its camera request. The screen states are spelled both stateContent and STATE_PROGRESS.

I could keep the aliases and just pick one of the existing names per screen. That still leaves several ways to reach each value in the base class, so the mismatch could come back. Instead I'll collapse them into one set of constants. Every caller then uses the same identifier for both the request and its result. Storage becomes CODE_FOURTH and camera-with-storage becomes CODE_FIFTH. These stay distinct from the plain camera code CODE_THIRD used by MainActivity and UserFragment, because the web view's camera path also asks for WRITE_EXTERNAL_STORAGE. It needs its own branch: setupFestivalProgress rather than opening the scanner.

All callers of the old names have to move at once, or the build breaks. That covers MainActivity, UserFragment, the favourites, ticket, coupon and strategy screens, and the rest that still need a look. The base class itself has to drop the old getters and properties. A test should pin down that the code passed on the photos tap is the one that re-shows choiceDialog in onRequestPermissionsResult. Likewise, the camera tap's code should reach setupFestivalProgress, and an unrelated code should still fall through to the superclass handler.